When a user saves a made wallpaper from either make screen, the picture is probably not reliably showing up in the phone's Pictures collection on newer Android versions. Both screens should write the image as a JPEG into the public Pictures gallery, so users can find it afterwards.

Today the tvDownload branch in Make2Activity renders mDataBinding.contentLayout with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as JPEG. It then shows save_sys_gallery_tip and finishes. Make1Activity does the same with wallpaperContent. How save2Album stores the file depends on the utility library's internals, probably a file-path approach that fits scoped storage poorly. I would rather own the write. I plan a small shared helper, BitmapUtil.saveToAlbum, that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets a timestamp display name (".jpg" for JPEG), the image MIME type, and RELATIVE_PATH set to Pictures only on Q and above. It then compresses at quality 100 into the resolver's output stream. Both activities switch to it in the same way, so neither keeps its own save logic, and view2Bitmap stays as the capture step.

The helper returns the Uri, or null when an IOException occurs. What happens if the insert itself returns null still needs a look. The callers ignore the result, so the toast and finish behave as before. A test should check three things: saving through the Make2 path creates a MediaStore entry with MIME type image/jpeg, it sits under Pictures on Q and above, and its content decodes to a non-empty image.